GUI tests do not start the way a real first start does. Before each test the shared setup copies every default into the settings store and also forces the tray off, so settings never read from the defaults go untested. Each test should instead begin with no files and an empty settings store, leaving only per-action confirmation turned off.

Today the @Before method deletes the default, properties, incoming and merged XML files. It then walks SWTConstants.getDefaultSettings() and writes every key into SettingsStoreSingleton, which stays alive across tests, and finally sets ConfirmAllActions and ShowTray to "false". So every test starts from a store that was filled by hand, plus whatever the singleton still holds from the test before it. That is not what the application sees on a fresh start, where the store is empty and falls back to the defaults. Forcing ShowTray off also hides the tray default from tests such as the tray test.

The singleton has no reset method that I can count on, so I clear its static field through reflection. I probably need to confirm the field is named instance. Because getDeclaredField and set throw checked reflection exceptions, the method now declares Exception. I still turn off ConfirmAllActions because the tests answer only the dialogs they open themselves. Some tests may have relied on values that were copied in. FileJobsTest's DrawDates assertion and the sorting expectations in the widget test probably need a look. A test should confirm that a setting the test never sets comes back at its default value.